The person card code reaches the feature facade in two different ways. Some places read `PersonCardFeatureFacade.personCardDependency` as a property. Others, including every screen factory in the fragment provider, still call getter-style functions such as `getPersonCardDependency()`, `getCurrentConfiguration()` and `getAppRxBus()`. The facade and its singleton component should be used in one idiomatic Kotlin way across the module, and the module should build against them. This must not change which fragments are produced, when they come back null, or how a missing optional feature is handled.

Every factory in `FragmentProvider` starts by calling `PersonCardFeatureFacade.getPersonCardDependency()`. That covers badges, KPI, old salary, ratings, recordbook, salary and tasks. Each then takes an optional feature such as `newMotivationFeature`, `motivationFeature`, `cadresFeature` or `taskFeature` and safe-calls its creation method. Meanwhile `PersonCardHostModule` already reads `PersonCardFeatureFacade.personCardDependency` as a property when it builds the motivation router. So the module uses two styles for the same thing. The property form is the one to standardise on, and the call sites need to move to it.

The change itself is mechanical. In `FragmentProvider`, each `getPersonCardDependency()` call becomes the `personCardDependency` property. Each `?.` chain after it stays exactly as it is, so a missing feature still gives a null fragment. The tasks case still sets `needAddDefaultTopPadding` only when arguments are non-null. I do not want to keep a getter function next to the property as a compatibility shim. That would keep the mixed style alive and give two names for the same value.

One thing I have to check before relying on the property is the comment in the badges factory. It says the dependency is fetched on each call rather than cached, so optional features are checked at the moment the screen is requested. That stays true only if `personCardDependency` on the facade is evaluated on each access, for example as a property with a custom getter or a delegate to live state. If it is a plain `val` initialised once, the comment becomes false and a feature toggled at runtime would not be picked up. I still need to look at the facade's declaration. If it turns out to be stored, I either fix the comment or make the property compute on access. I should not silently change the semantics.

The same conversion applies elsewhere. In `PersonCardModule`, the `featureFacade` argument is built from the dependency, so it moves to the property. `PersonCardFragment` moves from `getCurrentConfiguration()` to `currentConfiguration`, both in the argument default and in `newInstance`. The comment there notes that the configuration is frozen into arguments at creation time. That stays true because the value is still read once, when the fragment is made.

The `getAppRxBus()` calls on `employeeCommonSingletonComponent` become `appRxBus` in both `PersonCardFragment` and `PersonCardHostFragment`. In `PersonCardHostModule`, the named arguments passed to `EmployeeCardMotivationRouter` also need to match its constructor parameter names: `personUUID`, `motivationDependency`, `firstContainerId`, `hostContainerId`, `bus` and `receiverKey`. Otherwise that file will not compile. A project-wide search for the old getter names should come back empty afterwards.

For tests, building the module is the first check, since a missed call site fails there. Beyond that, I would cover `FragmentProvider` with a fake dependency where `newMotivationFeature`, `motivationFeature`, `cadresFeature` and `taskFeature` are null. Each factory should then return null rather than throw. With features present, the tasks fragment should still carry `needAddDefaultTopPadding` set to true when it has arguments. If the facade can swap its dependency at runtime, a test should also replace it between two calls and assert that the second call sees the new one. That pins down the fetched-on-each-call promise the comment makes.